Two bugs on the home screen. When the app opens straight onto the Settings tab through EXTRA_TAB, the sort icon still shows, though it belongs only to the Videos page. Also, when a user refuses storage permission, then allows it on retry while audio is already granted, nothing further happens and the recorder service never starts. Both should behave as they do on a normal start.

In the home set-up, the ViewPager's current item is set from EXTRA_TAB before setupWithViewPager and before the page-change listeners are attached. The listener that toggles the sort icon (imv_sortby) therefore never sees the jump to the Settings page, and the icon stays in its initial visible state. The fix is to move the setCurrentItem call after the listeners are registered, so the change reaches them. I prefer this to setting the icon's visibility by hand at start-up, because that would copy the per-page logic the listener already holds. Since the offscreen limit keeps both fragments alive, moving the call should not change how fragments are created. The test should open on tab 1 and check that imv_sortby is GONE.

In the storage-retry branch, the code re-checks RECORD_AUDIO and shows the audio dialog only when audio is not granted. When it is granted there is no else branch, so the permission chain stops there. Adding an else that calls onPermission() lets the chain go on to the overlay step and then start the service. A test should grant audio and overlay, refuse storage, grant it, press OK, and check that the "recording.open" service starts.